The stock detail screen, where a user sees one symbol's last price and daily chart and can add or remove it from the watched list, no longer fits the rest of the app. Its activity still targets the old Android support library and calls its base class, action bar, fragment manager, Snackbar and analytics through short, unclear names. It cannot host the detail fragment or compile next to the AndroidX code around it. The screen must work again: open on a symbol, show the price and chart, toggle the watched state, and report that back to the caller.

Right now StockDetailFragmentActivity extends android.support.v7.app.e_2 and imports Snackbar and Toolbar from the android.support packages. Every framework call goes through terse names whose meaning is unclear. It calls a(toolbar) to install the toolbar and j() to get an android.support.v7.app.a_2, then calls a(true) on that. It uses h().a().a(R.id.content, detailFragment).d() to add the fragment and h().a(R.id.content) to recover it after a restore. Snackbar is shown with a(...).b(), and analytics goes through d_2.a(this).a(this) and .c(this). None of this reads as a public API I can check. The detail fragment it has to host extends androidx.fragment.app.Fragment, so an old-style fragment manager cannot take it anyway.

I'm moving the activity fully onto AndroidX and the public names. It will extend AppCompatActivity and use com.google.android.material Snackbar.make(...).show() and androidx.appcompat Toolbar. The toolbar goes in through setSupportActionBar, and the Up button comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment is added with getSupportFragmentManager().beginTransaction().add(R.id.content, detailFragment).commit() and found again with findFragmentById. Analytics uses GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop in onStart and onStop. I could keep the support classes and bridge to AndroidX, but the fragment, the toolbar the tests look up and the rest of the module are already on AndroidX. Mixing the two would only move the mismatch elsewhere. The Snackbar duration stays at the same literal 0 it passes now, so the message behaves as before.

A few cases need care. On a restore, findFragmentById may return null, and the existing comment says the handlers check for that, so I keep the cast without adding anything new. getSupportActionBar is called right after setSupportActionBar, so a null there would mean the toolbar setup failed. The toolbar sizing relies on GuiUtils.getActionBarHeight, which now reads the theme's actionBarSize and returns 0 when the theme doesn't resolve it. The watched list is shared through JStockApplication.tradingInfo. I still need to check the layout and the remaining handlers in this class for any other old-style calls.

A Robolectric test should open the activity with the INTENT_EXTRA_SYMBOL and INTENT_EXTRA_INSTRUMENT_ID extras against a stub server, after signing in. It should wait until the price text and chart data arrive. Then it should check that the price equals Utils.formatDollars of the server's regularMarketPrice and that the chart's first data set has 30 entries. Selecting the watchlist menu item from the toolbar should put AAPL at the head of the watched responses and set RESULT_OK with the symbol in the result intent.